The blocked-users test class covers only one path: opening the blocked-users list the way the edit-profile screen does, and blocking a follower. The hidden-pets screen, which edit-profile also opens, has no test. Nothing checks that the hidden pets load, or that tapping a pet's hide/unhide control sends a request to un-hide that pet and then removes it from the list. Add a test for this flow so that a regression in un-hiding a pet shows up before a user runs into it.

Right now the class holds a single test, theBlockedListLoadsAndAFollowerIsBlocked. It resets TestApp, logs in, installs a catch-all request interceptor and starts MainActivity, all inside the test method. The requests and activity are locals, so a second test would have to copy those four lines. I'll move them into a @Before setUp that stores requests and activity as fields. Both tests then share the same fresh, logged-in starting state. I'll also widen the class doc comment so it mentions hidden pets as well as blocked users.

The new test builds a HiddenPetsFragment and puts it in place with activity.replaceFragment. It answers the hide_pet_list request with one pet whose petid is "9", then checks that the recyclerView adapter holds exactly one item. After the response I add a short Thread.sleep and then idle, because the list is probably filled off the main looper, the same way the existing test waits before it checks. Next the test taps tvHideUnhide on the first row and catches the hide_A_pet request. It strips spaces from the body before matching, so formatting can't break the check, and asserts that the body has petid "9" and is_hide "0". The value "0" is what tells the server to un-hide rather than hide.

Last, the test answers that request with code 200, idles, and asserts the adapter count drops to zero. That is the behaviour to pin down: the un-hidden pet leaves the local list after the server reply succeeds. The field and key names I match against (hidepets, petname, displayname, is_hide) still need a check against what the fragment's request and response parsing actually use. If they differ, the test would fail for the wrong reason.